The premium screen's data loader is still written against odd-looking internals. It reaches the IO dispatcher through an unclear import, `t8.k0_2.c`. It calls `updatePriceInfo` and `querySkuDetails` as static-style helpers that take the activity as an argument. It fetches products through `ApiClient.service`. It should use the normal coroutine dispatcher, instance calls on the activity, and the app's shared server API, so it matches the rest of the codebase and stays readable.

Today `initPremiumData` shows the loading view and builds a default `skuInfo`. It passes that to `TorleVelActivity.updatePriceInfo(activity, …)`. It then runs the product request inside `withContext(k0_2.c)`, where `k0_2` comes from an unclear `t8` import, and calls `ApiClient.service.getSubProducts`. It ends with `TorleVelActivity.querySkuDetails(activity)`.

The block probably means the IO dispatcher. I'll name `Dispatchers.IO` directly and drop the `t8` import. Other callers now use the activity as a receiver, as `PriceMapHandler` does with `activity.updatePriceInfo(map)`. So this file should call `activity.updatePriceInfo(skuInfo)` and `activity.querySkuDetails()`. That means `TorleVelActivity` has to expose both as instance members. I still need to check that they are reachable from this package.

The shared client exposes `ApiClient.api`, whose `getSubProducts(channel, version, language)` returns `SubProduct`. I'll switch to that rather than keep a second `service` entry point. The response handling stays as it is. `skuIds` is cleared only when `response.isSuccess`, and `querySkuDetails` still runs at the end. A test should pin that, on both success and failure, the default price is pushed first and the query runs once. It should also check that `getSubProducts` gets the package name, version and language values.